The asynchronous parsing of the locally cached "extend_json" config in AppConfig uses unclear single-letter Observable and Schedulers calls. They are hard to read and probably do not resolve against the RxJava API the project builds with. The config should still be parsed in the background, with its callback, using the normal RxJava calls.

Right now AppConfig starts the cached-config load with Observable.H("extend_json"). It then chains X(Schedulers.c()), K(Schedulers.a()), I(...) for the parsing Function and T(...) for the Consumer that receives the Boolean. From the call shapes, these are just, subscribeOn, observeOn, map and subscribe. Schedulers.c() and Schedulers.a() are io and computation. That fits the same mapping I'm applying in Trigger, RxDB and MdidHelper, where X(Schedulers.c()) becomes subscribeOn(Schedulers.io()) and K(Schedulers.a()) becomes observeOn(Schedulers.computation()). I'm renaming only the calls, not the schedulers. Subscription stays on io, and both the map body and the accept callback run on computation.

The Function and Consumer bodies, with their MethodTracer markers, stay as they are. This is purely a call-site rename, so thread placement must not change. In particular I must not move the callback onto the main thread or a single scheduler. A test should check three things: the parse runs off the main thread, accept receives the Boolean returned by apply, and the flow completes once for the "extend_json" item.